In the user-tag question stat implementation, the list-only upsertSyncData carries its own copy of the begin/insertOrUpdate/commit logic and always returns 1. It should write and return exactly what the Realm-taking overload does, so the two overloads cannot drift apart.

Today the list-only upsertSyncData opens a default Realm. It begins a transaction only if one isn't already open, calls insertOrUpdate, and cancels on a RuntimeException only if it began the transaction itself. It then commits whether or not it began the transaction, closes the instance in a finally, and returns 1 if nothing was thrown. That duplicates the job of upsertSyncData(datas, realm) and hides its return value. The sibling implementations are being reduced the same way, so I want one write path per class.

I will make the list-only overload open the default Realm, return upsertSyncData(datas, mRealm), and keep the finally that closes it. I won't add the isInTransaction/cancelTransaction guard some siblings have without checking how the two-arg overload here handles an exception mid-write, because the began-flag cancel logic goes away with this. A test should check that the list call persists the rows, returns the two-arg overload's result, and closes its Realm.